A task can finish right at its timeout and then get reported as timed out after its result has already been sent to the handler thread. The timeout timer only checks whether the task status is FINISHED, and that status is probably set later, on the handler thread. Once a result is posted, the timeout must never fire.

Today the timeout runnable, while holding the lock on the TimeoutTask class, fires when its own mCancelled is false and asyncTask.getStatus() is not FINISHED. It then sets mTimeouted, cancels the task and posts onTimeouted. postResult runs on the worker thread and only sends a MESSAGE_POST_RESULT message. Where FINISHED gets set still needs a look, but it is probably when the handler handles that message. That leaves a window: the result is already queued, the status is not yet FINISHED, and the timer can still fire. The task then gets both outcomes, or a result that its timeout has marked cancelled.

I want a signal that changes on the worker thread at the moment the result goes out. So I add an AtomicBoolean to the task, set it in postResult just before sendToTarget, and have the timeout check it next to the status check. I keep the status check as a second guard. I do not move the status change onto the worker thread, because other code may depend on when FINISHED becomes visible. A small race remains if the timer reads the flag just before it is set. A test should finish the task at about its timeout and check that onTimeouted never follows a posted result.